The timeout plugin imports Ktor's HttpTimeoutCapability under the alias HttpTimeout. That name belongs to a different Ktor type, the plugin itself, so readers can mistake which one the code uses. The code should refer to the capability by its real name so it is unambiguous.

In customTimeoutPlugin the code reads the CONNECTION_TIMEOUT_SEC header from the request. If it is present, the code removes it so it never reaches the server, and uses a key named HttpTimeout. That key is really HttpTimeoutCapability, aliased on import. Ktor already has a type called HttpTimeout, the plugin, so the alias makes the key look like the plugin object and not the capability. It is easy to misread and easy to break if someone also imports the real HttpTimeout. The fix is to import HttpTimeoutCapability under its own name and use that name for the key. Behaviour does not change. The same tidy-up of aliases is happening elsewhere, for example in GatekeeperEvaluator, where ttj, gwj and TimeoutCapability-style aliases give way to the real Ktor names.

I should check whether anything else in this file still uses the HttpTimeout alias. With the alias gone, any such use would no longer compile. There is no new behaviour to test. The existing test, if there is one, should still show two things. First, the header is stripped before the request goes out. Second, the timeout from the header is set under the capability key. The build compiling is the main check.